Recording can fail when it starts (the device doesn't support it, or the recorder is in a bad state) or when it stops. Today a failed recorder is left alive, and a recording that failed to stop may still be treated as a valid result. Failures should free the recorder and discard the partial recording, so no native resources leak and no broken audio is handed on.

When starting, an IOException shows the "recording not supported" toast and logs, and an IllegalStateException is only logged. In both cases mRecorder stays set, so the later stop path calls stop on a recorder that never started. That stop throws, and because reset and release sit inside the same try as stop, they are skipped. The MediaRecorder is never released, and the recorded output is not cleared.

I will release the recorder and null it in both start catch blocks, then call clearRecord so the result is discarded. With mRecorder null, a later stop should probably do nothing, though the guard at the top of stopRecording still needs a look. In the stop path I move reset and release out of the try so they always run, and I call clearRecord when stop throws, because a failed stop usually leaves an unusable file. Tests should check that the recorder is released after a start failure and after a stop failure, that the recording is cleared in both cases, and that calling stop twice is harmless.